Code reaches the ServiceLocator's services in several inconsistent ways: getInstance(), imageLoader(), imageService, getNavigator(), getPIService(). Callers should all use one consistent set of per-service accessors, so the image, router, report and PI services are found and used uniformly everywhere.

In the bank deposit fragment, the two places that show a bank icon when bankIconUrl is non-empty call ServiceLocator.getInstance().loadImageInto(...), treating the locator instance as the image loader. Elsewhere the same capability is reached through imageLoader() or the imageService property, and navigation goes through getInstance() or getNavigator(). The locator is moving to a single style of named getters per service, so these call sites need to point at getImageService(). The same kind of call-site change is needed in the other callers for the router, report helper and PI services.

I am keeping each call's arguments exactly as they are: the URL, the card view, and R.drawable.icon_default for both placeholders. Only the receiver changes. I am not wrapping this in a helper inside the fragment, because the point is a uniform locator API. I should also search the project for leftover getInstance() image calls. A quick check should confirm the icon still loads and falls back to the default drawable.